The real browser integration (/rbi/) should always be served by the local web service on 127.0.0.1. Today it only appears when something else registers it with the hub. Every started hub should serve /rbi/ from the start, so browser integration works without that extra step.

WebServiceHub builds one Jetty server bound to 127.0.0.1. The constructor sets the connector port, adds the connector and installs a HandlerCollection, _handlers, as the server handler. Other service handlers (dashboard, real browser integration, ...) are added to that collection afterwards. So /rbi/ is only available if some caller remembers to add the integration handler. I'd rather not leave that to callers, because the hub is the single place the web service lives and the integration belongs to it.

I plan to add a new RBIntegrationHandler to _handlers in the constructor, right after setHandler, and update the class comment to say every hub serves /rbi/. Whatever code registers the integration handler today probably needs to stop, or /rbi/ gets two handlers in the collection. That still needs a look. A test should start a hub and confirm that /rbi/ answers with no further registration. It should also check that the dashboard and other added handlers still work next to it.